The shared date/time formatting helper in com.app.core.utils carries an odd numbered name, TimeUtils2, with no first version beside it. The name is confusing for anyone reading or calling it. It should get a plain name that every caller across the app uses consistently.

The TimeUtils2 class in com.app.core.utils holds the formatting helpers used around the app. These include formatSmartDateTime, formatRelativeDate, formatDuration, formatDateTimeDefault, formatDateMinute and formatTimeAgo. InteractEntity.getTimeSpan formats whatever getTime() picked for the replyType through formatSmartDateTime. The "2" suffix is unclear and makes people look for a sibling class, so I am renaming the class itself to TimeUtils. I am not adding a new wrapper, because that would leave two names for the same helpers. Method names and behaviour stay untouched.

The rename has to reach every caller in the same change. That includes Java holders and presenters, Kotlin classes like LearnTaskTimer and RankAdapter, and the data-binding implementation that uses the fully qualified name. Otherwise the build breaks. Here only the import and the single call change. It is worth checking the layout XML for binding expressions, and checking for any proguard or reflection references to the old name. There is no behavioural test to write. A clean compile, with nothing still referring to TimeUtils2, is the check.